The splash screen code refers to library classes and callback methods by short, unclear names such as `c_2`, `f_2`, `o`, `j`, `n`, `k` and `l`. The published AndroidX, Firebase Realtime Database, Play Billing and Mobile Ads libraries do not provide these names, so the screen does not compile against its real dependencies. Robolectric tests of the app's screens cannot run either. The splash screen should use the libraries' public class and method names and keep exactly the same behaviour: the ad config fetch, the subscription check, the app-open ad, and the navigation to the next screen.

Right now `Splash_Activity` extends `androidx.appcompat.app.c_2`. Its database fields are typed `f_2` and `com.google.firebase.database.d_2`, and the billing field is `com.android.billingclient.api.c_2`. The anonymous listeners it builds are declared as `o`, `com.android.billingclient.api.e_2`, `k` and `a.a_2`, and they override methods called `a`, `b` and `c`. The loop over purchases uses `j` as its element type, and the query parameters come from `n.a()`. None of these resolve against the real SDKs, so the compiler rejects the whole class. Because the class does not compile, the module does not compile, and the new main-screen ads tests cannot run.

Each unclear name can be mapped from how it is used. `f_2.b()` returns an instance whose `e()` gives a root reference, so it is `FirebaseDatabase.getInstance()` followed by `getReference()`. `o` has a callback that takes an error and one that takes a snapshot, which makes it `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. `snapshot.f(AdModel.class)` is `getValue`.

On the billing side, the builder chain is `BillingClient.newBuilder`, then `enablePendingPurchases`, `setListener` and `build`. The connection call is `startConnection`, which takes a `BillingClientStateListener` with `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`. `BillingResult.a()` is `getResponseCode()`. The query goes through `QueryPurchasesParams.newBuilder()`, `setProductType("subs")` and `queryPurchasesAsync`, and it returns a list of `Purchase`. On the ads side, the request type is `AdRequest`, the load error is `LoadAdError`, and the show callback is `FullScreenContentCallback`, whose failure override becomes `onAdFailedToShowFullScreenContent(AdError)`.

I am renaming in place rather than restructuring the flow. The point is to get the screen building against the real libraries without changing what it does. The response-code comparisons against 0, the 2-second delay in `onCancelled`, and the `navigateToNext` calls on load failure, dismissal and show failure all stay where they are. A few member calls still use short names: `databaseReference.e("user").b(...)`, `snapshot.b()`, `productDetails.b()`, `AdRequest.Builder().c()`, `a.b` and the dismissal override `b()`. I am limiting this pass to the types and overrides I can map confidently from their call sites. Those remaining calls still need a look before this class fully compiles.

The overrides need the most care. With `@Override` present, any signature that does not match the real interface fails to compile, so each parameter type has to match exactly, including `@NonNull BillingResult` and the `AdError` parameter. The lambdas passed to `setListener` and `queryPurchasesAsync` keep their two-parameter form, and their types are inferred from the real listener interfaces. Elsewhere, the static `adModel` must stay public and static, because `AppOpenManager` reads the ad unit ids from it when it runs.

Other files need the same treatment. `AppOpenManager` shares the ad types and also needs the real lifecycle names: `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver` and `@OnLifecycleEvent`. The playback notification target needs the real Glide, `NotificationCompat` and `Palette` names. The same ad classes should be named the same way across all of these files.

A Robolectric test should pin down that the splash screen and the main screen can be created under the real dependencies. It should also check that navigation still happens when the app-open ad fails to load, and when the database read is cancelled and the delay has passed. That way a later rename cannot silently drop a path to the next screen.